The career rules test and the race canvas still use placeholder names for the per-track records and career statistics: scores1/2/3, statA–statF, changedA/B/C, setThresholds, setLapNumber and the like. Someone reading the test has to guess that "score 1" means best time or that a "threshold" array is really the finish order. The record and stat accessors should carry names that say what they hold, so tests and screen code read plainly and are easier to maintain.

Right now RaceCanvas keeps three per-track arrays, scores1, scores2 and scores3, behind getScore1/2/3, with matching update methods and changedA/B/C flags. The test shows what they mean. The first keeps the lowest finish time, the second the lowest lap, and the third the highest score. The test comment "The score is better when higher" is the only place that distinction is spelled out. The statA–statE getters are races won, duels won, race total, duel total and podiums. The thresholds array holds finish times by place, and lapNumber is really the last track selected. gameDataRevision stores the lap count given to setLaps. The names hide all of this, so I'm renaming the fields, getters, update methods and flags to bestTimes, bestLaps, bestScores, racesWon, duelsWon, raceTotal, duelTotal, podiums, newBestTime/newBestLap/newBestScore, finishTimes and lastTrack. getMaxScore3 becomes getTopScore.

A pure rename should keep the behaviour as it is: the lower-is-better rule for time and lap, higher-is-better for score, and getTopScore returning 0 for an empty or all-zero array. Every caller has to follow. That includes this test, the race finish test, and GameScreen, which calls getStatD, getStatB, setLapNumber, getLapTimes and getBestLapIndex. The other callers still need a look. The existing recordTimesKeepTheBest test already covers the semantics: it checks that a worse value leaves the flag false and the record unchanged, and that an untouched track reads 0. It only needs the new names.